The duplicate-check loop in ExtIntObjectSaveValidator calls its local variable for the interest object's base-data account `acount`, a misspelling. Readers and search tools trip over it. It should be spelled `account`, with the validator's behaviour left exactly as it is.

In the loop over intObjects, each object's "fbasedataid" is read into a local named `acount`. That local is then used in two places: the stream filter, which keeps entry rows whose "glaccount" id equals its id, and the call to getDupDetail. The name is just a typo. It makes a grep for "account" miss this spot and reads badly next to the "glaccount" field. Related validators get the same kind of cleanup: `LastDate` becomes `lastDate`, and `validatePayBillHasVourcher` becomes `validatePayBillHasVoucher`.

Only the local name changes, so I rename its declaration and both uses inside this loop. Nothing else depends on it because it is scoped to the loop body. The filter still compares ids with `==` on primitive longs, and getDupDetail still gets the same arguments, so behaviour does not change. No new test is needed. It should be enough that the project compiles and the existing duplicate-detection checks still report the same message for each conflicting interest object.